The system notification dialog's "load more" action reaches into the paged list view model's internals. It reads the load-state flow, the page counter and the max page, then triggers the next-page request itself. That guard logic should live in one place, so every screen that pages through results behaves the same way.

Today DismissOrLoadMoreAction, in its default branch, casts viewModel.loadState.flow.getValue() to LoadState. It calls the static PagedListViewModel.requestNextPage only when nothing is loading and pAGE is below maxPage. Any other caller that pages this way has to repeat that check. The confetti leaderboard fragment already calls viewModel.loadNextPage() from its scroll handler, so the view model probably already exposes the guarded entry point. I'll call viewModel.loadNextPage() here as well and drop the LoadState import.

I still need to look at loadNextPage itself. It must keep both conditions: not loading, and the current page strictly less than maxPage. If it doesn't, this action could fire duplicate or out-of-range requests. A test should pin three cases. No request is made while loading. None is made when the page equals maxPage. Exactly one is made otherwise. The action should still return Unit in each case.